The audio recorder helper occasionally crashes or leaks resources around stopping a recording. Stopping can race with the periodic microphone-level polling: the recorder can be released or cleared while a timer task is still reading its amplitude. When stopping fails, the recorder is dropped without being released. When recorded segments are merged into one file, the input stream for each segment file is never closed. Stopping, level polling and merging should run cleanly and free native recorder handles and file handles every time.

Right now recodeStop stops, releases and nulls mMediaRecorder01 first, and only then cancels timer and timer2. A timer task that is already running can call updateMicStatus, which checks mMediaRecorder01 for null and then reads from it. Nothing coordinates these two threads, so the field can be released or set to null between that check and the use. I want to cancel both timers first so no new ticks get scheduled. Then I want to make updateMicStatus synchronized and wrap the stop/release block in synchronized (this), so a tick that is already in progress finishes before the recorder is torn down. I lock on the instance and don't add a separate lock object, because a synchronized method on the helper already uses that monitor and the two fit together. The comment on recodeStop says start() must have run first so the timers exist. I keep that assumption and add no null guards for the timers.

In the other stop path, the catch block sets mMediaRecorder01 to null without releasing it. If stop() throws, the native recorder leaks. I want release() called there too. I should still check whether release() itself can throw in that state, since here it would not be caught.

In the merge loop, each segment's FileInputStream is opened inside the try and never closed, even when the read succeeds. I move its declaration out of the try and close it in a finally block, catching IOException there. The exception handling inside the loop stays as it is.

A test should stop a recording while level polling is running and confirm there is no crash from a nulled or released recorder. It should also merge several segments and confirm every stream is closed.